The renderer configuration class no longer matches the APIs around it. Other code, such as the settings screen, now reaches the preferences singleton through MetaBallsPreferences.getResources(). The themes adapter now asks the app settings isInteractive() to decide whether the full feature set applies. This class still uses the older accessors, and its loop over the theme registry does not fit the registry's collection type. The class should build against the current APIs. It should also gate restricted settings on the same flag the themes adapter uses, so the settings screen and the renderer agree on which themes and options are available.

Today the class reaches preferences through MetaBallsPreferences.getInstance() in four places: the reset block and three others. The first is saveToPrefs, which opens an edit2() editor and chains puts. The second is loadGeneralPrefs, which reads draw_grid, draw_bounding_cubes, interactivity_enabled and similar keys. The third is loadTheme, which reads theme_key with a fallback to default_theme_key. The settings activity already calls MetaBallsPreferences.getResources() for the same object and uses the same theme_key and default_theme_key keys. So the fix here is to move all four call sites to getResources(), not to keep two accessors alive. The edit2(), getBoolean and getStringOr calls stay as they are. They match the resource-id-based AppPreferences and PreferencesEditor methods, which take key and default resource ids.

The feature gate appears twice. One is the block after the forced-save theme load, which resets draw_bounding_cubes and draw_grid from resource defaults. The other is allFeaturesAvailable in loadTheme, which is false when force_standard is set. Both currently call App.getAppSettings().isLicensed(). ThemesAdapter now reads isInteractive() in its constructor and again in notifyDataSetChanged. If the renderer kept a different accessor, the adapter could show a theme as usable while loadTheme treats it as restricted, or the reverse. I switch both places to isInteractive() so the two classes consult the same flag. I'm not changing what the gate guards: the reset block and the theme-availability fallback keep their structure.

The loop that searches ThemeRegistry.getInstance().themes for an available theme no longer compiles as an enhanced for over Theme. The field is probably raw or declared with a broader type now. I'll check its declaration. The smallest fix that leaves the registry alone is to cast to java.util.List<Theme> at the loop. If themes ever holds something other than a List, the cast fails at runtime, and a non-Theme element fails when the loop reads it. I'll confirm that ThemeRegistry fills it only with Theme objects. Retyping the field in ThemeRegistry would be cleaner, but it touches every caller. For now I keep the cast local.

Tests should check a few things. loadTheme with force_standard true must leave allFeaturesAvailable false whatever the settings flag says. With the flag on and the stored theme unavailable, the loop should pick the first theme marked available. With the flag on, draw_grid and draw_bounding_cubes should be written back to their resource defaults after the forced-save theme load. saveToPrefs followed by loadGeneralPrefs should round-trip through the getResources() instance. Any other code still calling getInstance() or isLicensed() needs a search, since it would break the same way.